Our binding classes extend ViewDataBinding directly, so there is no shared app-level base where common binding behaviour can live. Each bindView/bind/inflate factory also reads androidx.databinding.f_2.b into a local it never uses. Bindings should share one app base and drop that dead read.

SavingCardNameBinding extends ViewDataBinding directly, and so does every other binding in the app. Because of that, anything common to all bindings would have to be copied into each class, and there is no type that callers could use to mean "one of our bindings". Its bindView factory also assigns androidx.databinding.f_2.b to defaultComponent. That local is never used, because the call passes null as the component into ViewDataBinding.bind with the layout id 2131493160. The same dead line appears in the bind and inflate factories of the other bindings.

I'm changing the superclass to jp.co.qualatro.rgra.app.BaseViewDataBinding and removing the unused defaultComponent local. The protected constructor signatures and their super calls stay as they are, which probably means the base has to pass through the (Object, View, int) constructor. That still needs a check. I'm not rewriting each factory. They keep calling ViewDataBinding.bind and inflateInternal with null components, so binding and inflation should behave as before. I'm making the same edit across all the affected binding classes in one pass. A test should bind a view of this layout through bindView, assert that the result is an instance of the new base, and confirm that the text fields fill from the view model's LiveData as they do now.